The bank cards screen's toolbar icons do not do what their positions promise. Out of edit mode, the left icon should go back and the right icon should start editing. In edit mode, the left icon should close editing and restore every card marked for deletion, and the right icon should finish editing. Without this, users cannot reliably enter, cancel or confirm card edits.

BankCardClickListener branches on mode, and 0 means the left toolbar icon. It reads fragment.editMode when the click happens. Right now both branches call viewController.onAction with generic PrimaryClick/SecondaryClick values and their InEditMode variants. These only say which icon was tapped, so the meaning of a tap is left to whatever consumes them. The doc comment even describes the listener as handling a bank card row, which it does not.

I will have the listener dispatch screen-specific actions through viewController.dispatch, the same way DatePickerListener and the vehicles listener dispatch their actions. The left icon sends ResetBankCardsAction in edit mode and BankCardsBack otherwise. The right icon sends EditModeOffAction in edit mode and EditModeOnAction otherwise. The three new actions extend WebResult, like other actions. BankCardsBack probably exists already, but that needs a look. Edit mode stays read at click time, so toggling it after binding still works. The reducer or store must handle these actions. The old Primary/Secondary actions probably have other users, and those need checking too. A test should cover all four pairs of mode and editMode and check which action goes out for each. It should also confirm that a reset brings back cards marked for deletion.